On the past-cup team application manager screen, checking teams has no effect on submit: the team count sent back always stays at zero. Submitting should return the number of teams the user actually checked, so the caller learns how many teams were chosen.

Right now initData is empty, so datas is never built, and the adapter is handed whatever datas holds. Nothing listens for checkbox changes on the CupApplyManagerAdapter either, so num keeps its starting value of 0 and the submit path reports 0 whatever the user ticked. The comment in initRecycler says the adapter gets the same list reference, so anything appended to datas later shows up in the adapter. That makes it worth creating datas as an empty ArrayList in initData rather than leaving it unset.

For the count, the adapter already has an OnItemClickListener that hands back the list of checked positions. I'll register it in initRecycler and set num to that list's size. Storing the size each time is simpler than counting up and down myself, and it stays right when a box is unchecked. The doc comment on num should then say it counts checked teams.

A test should fill datas with six teams, notify the adapter, click each checkbox, press the title button, and then assert result code 1001 and teamsNum equal to 6.